When a photo is too big for the memory budget and the circle filter renders it scaled down, the result is wrong: only the top-left part of the photo shows, and the circle effect lands at the wrong place and size. Setting a new bitmap on a filter also leaves the render thread from the previous bitmap running. That thread can draw into a result that is being recycled, and it never frees its renderer if it is stopped early. A scaled-down result should show the whole photo with the effect in the right spot, and replacing or releasing the bitmap should cleanly stop the old work.

In `draw`, the canvas is sized to `newWidth` by `newHeight`, probably the bitmap scaled by `getOpacity()`. The code then passes the same `Rect r` as both source and destination. That crops the source to its top-left `newWidth` by `newHeight` instead of scaling the whole photo into the output. `drawEffect` has the same kind of error. It draws the rendered crop into `new Rect(bounds)` in full-size coordinates, and the comment admits the bounds are the unclipped ones. `setBitmap` clips `x` and `width` against the bitmap edges before cutting `srcBitmap`, but `bounds` never receives those clipped values. So the crop is stretched over a rectangle that can reach past the photo, and it is not scaled with the output at all. My fix: pass a null source so the whole bitmap is drawn, store the clipped rectangle in `bounds` right after clipping, and scale the destination rectangle by the opacity.

The second problem is lifecycle. `setBitmap` starts a new crop and thread without stopping the old one. I call `onRelease()` at its top so an earlier thread is always stopped, including when the new bitmap has no circle. `stopRender` only clears `running`, so the thread can still be inside `canvas.drawBitmap` while `onRelease` recycles the result. Joining the thread would block the caller for up to a full render. Instead I make `onRelease` synchronized, put the thread's draw inside a block on `CircleFilter.this`, and re-check `running` inside that block. Once `onRelease` has the lock and cleared the flag, no frame can reach a recycled bitmap. `running` becomes volatile so the cleared flag is seen across threads.

At present the renderer is only released on the listener path, which nulls it and returns. A thread stopped before any listener arrives just leaves its loop and keeps the renderer. So after the loop I release the renderer if it is still set. The listener path returns earlier and sets it to null first, so it is not released twice.

`DietFilter` has the same flaws, so it gets the same treatment. It clears its old face box before each new bitmap, gets a synchronized `onRelease`, a locked draw and a volatile flag, and releases its warp on an early stop. For tests, I want a 200×100 photo of four colored quarters rendered at 0.5. The result should be 100 wide, with the right half showing the source's right-hand colors and not a crop. On the diet side, a second `setBitmap` followed by `recycle` must leave no earlier render thread alive. After `clearFaceRegion`, the next bitmap must deliver its result to the listener at once.